The security scan screen starts four Lottie animations that loop by passing the bare number -1 as the repeat count. A comment has to explain what that magic value means, which makes the intent easy to misread. The looping should be expressed with the platform's named "repeat forever" value, and the animations should keep behaving exactly as they do now.

In the setup code, `lottie` plays the wifi check animation, and `lottie1`, `lottie2` and `lottie3` each play the loading animation. All four call `setRepeatCount(-1)` and then `playAnimation()`. A comment above the first call exists only to say that -1 means loop until another animation is set. Lottie's repeat count follows Android's `ValueAnimator` rules, and `ValueAnimator.INFINITE` is the named constant whose value is -1. Using it makes the behaviour self-describing without changing it at runtime. I prefer the framework constant over a private `const val` in this class because it is the exact value Lottie expects, and anyone reading the code will recognise it.

The only other edits are importing `android.animation.ValueAnimator` and rewording the comment to say "infinite repeat count" rather than quoting the number. The later code that switches each row to a one-shot finish animation stays untouched. Since the constant equals -1, the compiled behaviour is identical. The thing to check is that each of the four views still loops until its one-shot finish replaces it. There is no new logic to unit test.